Format 4 animation files decode some part and frame offsets wrongly. When the low byte of an X or Y coordinate is 128 or higher, the value comes out corrupted. For example, a part meant to sit at (200, 456) is placed somewhere else. Format 4 offsets should decode as correct 12-bit values, with the existing wrap above 2048 still applied, so sprites appear where the file says.

In the format 4 branch, each coordinate pair is packed into three bytes. The high nibble of m joins n to form X, and the low nibble of m joins p to form Y. Both partX/partY and frameX/frameY are built as (nibble << 8 | n), and the same with p. Because n and p come from readByte, they are signed. When the byte is 0x80 or above, it widens to a negative int whose upper bits are all set. The OR then wipes out the nibble, and the value is wrong before the >2048 wrap check runs. The existing comment even describes this as if negative bytes setting the upper bits were intended, but it cannot be. The 12-bit value needs n to fill only the low 8 bits.

The fix is to mask n and p with 0xff inside the OR. In Java, & binds tighter than |, so no extra parentheses are needed. I could switch to readUnsignedByte instead, but masking at the point of use keeps the reads as they are, in case n and p are used elsewhere. The same bug sits in the part loop and the frame loop, so both get the mask, and the comment gets updated. The wrap logic stays as it is: above 2048 subtracts 4096, and 2048 itself stays positive.

A test should use a format 4 file whose low bytes are 0xC8. It should check the part at (0x0C8, 0x1C8) and the frame at (0x0C8, 0xFC8). After doubling, those come out as 400, 912, 400 and -112, which covers both positive values and a wrapped negative one.